When staff move or remove a booking from the slot-select calendar and that booking has no matching entry in the patient's history, the action breaks. A move can fail with no confirmation, and a removal shows no success message. Staff should be able to reschedule or delete such bookings normally and get the usual success toast. Bookings without a history record do occur and still need managing.

In SlotSelectActivity, the staff change-time path queries the patient's history by order id and then reads historyRef[0] to rewrite slotDateTime. The code's own comment admits that an empty result throws at that index. The sub-patient branch relies on the same first-match rule. On removal, the success listener for the history query goes on to use the snapshot without checking that it holds anything, so when there is no history document the flow probably never reaches its success toast. The booking update or delete itself happens before these lookups, so the fault is only in the follow-up step.

I don't want to invent a history record. When the lookup returns nothing, the booking is the only thing to change. So in all three places (patient move, sub-patient move, removal) I check for an empty result first. If it is empty, I show the same toast the full path shows, reload the bookings and return. While I'm here, the booking-fetch failure listener should show a toast instead of only logging. The test seeds a booking with no history, moves it and checks for "Appointment Updated Successfully". It then removes it and checks that the booking document is gone and the toast reads "Appointment removed successfully."